SettingsBaseFragment and several sibling fragment bases wire up Hilt through a scattered set of project-local helpers. Each base gets them from a different package: checks, components, hilt, common, helpers, managers, app.support, app.ui.util. This duplicates what the Dagger Hilt runtime already provides, drifts between copies, and keeps these fragments from matching what Hilt itself expects. I want these base fragments to rely directly on the standard Hilt Android runtime for context wrapping, component management, precondition checks and the default ViewModel factory. Attach, injection and layout-inflation behaviour should stay the same.

Today SettingsBaseFragment implements a raw GeneratedComponentManager from a local hilt package. It keeps a ComponentContextWrapper in componentManager and lazily builds a ComponentManager in generatedComponentManager with double-checked locking. On onAttach it uses checks.Preconditions and ComponentManager.findActivity to reject a second attach from a different activity. ensureComponentManager creates the wrapper and sets hasParentContext through ContextUtils.hasParentContext. getDefaultViewModelProviderFactory goes through checks.HiltFragmentHelper, and onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. None of this is Hilt's own code. Every sibling base carries its own variant from a different package: common.Checks, helpers.Preconditions, managers.ComponentContextWrapper, app.support.HiltFragmentHelper, and so on.

The need is consolidation. These bases already mimic Hilt's generated fragment base: same error message, same lock pattern, same inflater cloning. So the natural target is the real runtime types. ContextWrapper becomes the field type, since FragmentComponentManager.createContextWrapper returns one. FragmentComponentManager replaces the local manager, and its static findActivity does the retention check. dagger.hilt.internal.Preconditions replaces the check helpers. DefaultViewModelFactories.getFragmentFactory replaces HiltFragmentHelper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextUtils call. GeneratedComponentManager from dagger.hilt.internal is generic, so the class now implements GeneratedComponentManager<Object>. generatedComponent already returns Object, so its signature holds.

I could keep the local helpers and have them delegate to Hilt. That would still leave many near-identical wrappers in different packages with no added value, and they would keep drifting. Swapping the imports and call sites in each base is smaller and removes a layer. I also keep the field names (componentManager, generatedComponentManager, hasParentContext, lock) so subclasses and other members of the class that touch them need no edits. The in-code comment about double-checked locking just gets the new type name.

One thing needs care. hasParentContext now takes its value from isFragmentGetContextFixDisabled. I still have to confirm that the code reading hasParentContext, probably the getContext override, gives the same answer it did with ContextUtils.hasParentContext. If not, getContext could return null or a context at the wrong time. The same check applies to the sibling bases that store this flag in contextReady or injected. The attach guard still allows a repeated attach only from the same activity, because findActivity unwraps the stored ContextWrapper. The inflater path now wraps the LayoutInflater through createContextWrapper with this fragment, as before.

Beyond this file, the sibling fragment bases in app.household, app.household.members, app.solnotro and others get the identical treatment. Once nothing references the local helper classes, they can likely be deleted. That needs a project-wide search first. The Hilt runtime dependency must also be on the classpath for this module, including the flags package for FragmentGetContextFix, which still needs a check in the build setup.

A test should pin down several behaviours. Attaching the fragment twice to the same activity succeeds and injects only once. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent returns the same instance on repeated and concurrent calls. getContext and the inflater context resolve to a wrapper whose findActivity is the host activity. getDefaultViewModelProviderFactory yields a factory able to create the fragment's Hilt ViewModels.